The game screens drive their animations through tween classes with single-letter names (`o`, `d`, `i`) and chained calls such as `.a()`, `.d()`, `.q()` and `.r()`. Nobody can tell what these chains do without tracing each call, so the game-over slide-in and the blinking "tap to continue" prompt are hard to adjust or debug. The same problem affects the main menu and tutorial screens. These screens should use the tween library's readable, named API, so each animation says what it does: sequence or parallel, set or animate, relative target, easing, repeat. On-screen behaviour should not change.

GameScreen keeps a tween manager in the `tweens` field, typed as the unclear class `o`. In `render` it advances the manager with `tweens.a(delta)`. In `hide` and in the restart path of the touch handling, it clears everything with `tweens.a()`. The restart path resets `gameOverSprite` to (-10, 500) at full alpha and copies its colour into the small font. When `gameOverTweenPending` is set, a parallel timeline snaps the sprite to (-10, 500) and then moves it by (0, -200) over 0.3 seconds with a back-style ease. When `tapPromptPending` is set, a sequence holds a parallel group that sets tween type 5 to 1 and animates it to 0.2 over 0.8 seconds. That group repeats forever. Every one of these calls hides its meaning behind one-letter methods.

The cause is only naming, not logic, so I want a one-to-one translation with no redesign. The calls map onto the tween engine like this: `o` is `TweenManager`, the no-argument `a()` is `killAll`, and `a(delta)` is `update`. For timelines, `d.o()` and `d.p()` are `createSequence` and `createParallel`, `q()` and `r()` are `beginParallel` and `end`, and the final `a(manager)` is `start`. On tweens, the two-argument `i.a` is `Tween.set` and the three-argument form is `Tween.to`. `d(x)` becomes `target`, `b(x, y)` becomes `targetRelative`, the easing argument becomes `Back.OUT`, `a(-1)` becomes `repeat(Tween.INFINITY, 0)`, and `a(0f)` becomes `delay(0f)`. I could also tidy the blink timeline, for example by dropping the outer sequence or moving the repeat, but that might change which group loops. So I keep the nesting exactly as it is, with the repeat applied inside the parallel group before `end`. I also keep the numeric tween types 2 and 5 instead of adding named constants, since the accessor that reads them lives elsewhere.

Edge cases follow from `killAll`. The blink loops forever, so `killAll` on restart must still stop it before the next game over starts its own. The same applies on hide, so nothing keeps animating the shared `GameAssets.smallFont` colour. The snap to (-10, 500) must stay inside the slide-in timeline, because restarts reuse the sprite.

MainMenuScreen and TutorialScreen use the same classes and need the same translation, including `Elastic`, `Sine` and `Quart` eases and `repeatYoyo` for the tutorial jumps. The screen tests declare their manager type, so they switch to `TweenManager`. The `Headless.tweens` and `Headless.run` helpers probably need their types updated as well, and I still need to check that.

A GameScreen test should run the manager through a game over and check two things. After the slide-in finishes, the sprite should sit at (-10, 300). The prompt's alpha should keep cycling between 1 and 0.2 instead of stopping after one pass. After a restart tap, the position should be (-10, 500) at full alpha, with no tweens left running.